ConstrainedLinearLayout reads its max width and max height attributes through an attribute-index holder that is going away in favour of the shared `Styleables` class. The layout needs its attribute array to come from `Styleables` so it keeps compiling and keeps honouring the configured size limits.

Right now readAttributes calls obtainStyledAttributes with Styleable.ConstrainedLinearLayout. It reads index 0 as maxWidth and index 1 as maxHeight, and both default to Integer.MAX_VALUE when the attribute is absent. The consolidated Styleables class is getting a ConstrainedLinearLayout array of cll_maxWidth then cll_maxHeight, in that order. Its doc comment says 0 is max width and 1 is max height. So the fix is to switch the import and the reference to Styleables. The positional getDimensionPixelSize calls stay as they are. The order in the new array is the contract here, so I want it to match what the code assumes.

Other widgets that still use the old holder, such as the shadow frame layout, probably need the same switch. I should search for remaining Styleable references before deleting the old class. A test should inflate the layout with both attributes set and with neither, and check that the limits are read correctly or stay unbounded.